The onboarding test class is named after internal "job" codes (J1, J2, J3, J9, J10), and its doc comment lists those codes. Readers who don't know that numbering can't tell what the tests cover. The class and its description should say plainly that it covers start, privacy consent, permissions, the app-open ad and exit.

Right now the Robolectric test class is called OnboardingJobsTest. Its Javadoc reads "J1 start, J2 privacy consent, J3 permissions, J9 app-open ad, J10 exit". Those J-numbers are an unclear labelling scheme that explains nothing to someone reading the suite. I'm renaming the class to OnboardingTest and rewriting the comment to name the flows it covers in plain words. The fields and setup stay as they are, including the FOUR permission array and the Application field. I'm not splitting the tests or adding annotations, because the problem is only naming.

In Java a public class must match its file name, so the file has to be renamed along with the class. Anything that refers to OnboardingJobsTest probably needs updating too. That could be other tests that read the static FOUR array, suite definitions, or build filters, and I still need to check for those. Behaviour doesn't change, so the check is that the renamed class compiles and its tests run as before.